The image-loading helper in AndonImageUtil chains Glide calls through several nested raw RequestBuilder casts. This makes it hard to read, produces raw-type and unchecked warnings, and is easy to break when editing. It should read as a plain fluent chain with the same behavior.

Right now loadImage wraps the Glide chain in three nested casts to the raw RequestBuilder type. It casts after centerCrop, after placeholder and after error, and then calls into(imageView). The casts add nothing at runtime. The methods on Glide's request builder already return the builder type, so the chain compiles without them. All they do is throw away the generic type and trigger raw-type warnings, and the pile of parentheses is hard to follow or change.

My plan is to delete the casts and write the chain straight through: with(context), load(url), centerCrop(), placeholder(placeholderResId), error(getErrorResId()), into(imageView). The order and the arguments stay the same. Once the casts are gone, the RequestBuilder import has no other user in the lines I'm changing, so it can go. Nothing else in the file needs to change. A test, if any, should only check that the placeholder and error resources still apply and that the image still lands in the ImageView with center crop.